The click handlers in MeActivity, and the matching ones in SettingMeActivity, each declare a throwaway local (a String tag or a Parcelable) only to pass it straight into intent.putExtra on the next line. This adds noise to every launcher method. It also hides what each one sends, since a reader has to look at two lines to see the KEY_FRAGMENT value or the wrapped URL_INFO extra. Tidy these handlers so the extra values read at a glance. Every screen must still open with exactly the same extras.

Right now launchProfileActivity, launchDatesActivity and launchMoreActivity each assign a literal ("PROFILE", "MY-TWEET", "MORE") to a local called tag and then pass it to putExtra under "KEY_FRAGMENT". launchNotifyActivity stores Parcels.wrap(_url) in a Parcelable local before putting it under "URL_INFO". SettingMeActivity's edit handlers follow the same tag pattern for values from SETTING_FULLNAME to SETTING_RESETACCOUNT. None of these locals is reused. They are just ceremony.

I'll pass the literals and the Parcels.wrap call directly to putExtra. Once the Parcelable local is gone, nothing in MeActivity appears to use android.os.Parcelable, so that import goes too. I'll check that no other code in the file still refers to it. For the URL_INFO extra, putExtra still has to choose the Parcelable overload. Parcels.wrap returns a Parcelable, so inlining it keeps the same overload, and the receiver's unwrapping is unaffected. I considered pulling the tags out into shared constants, but the values have to match the switch in SettingProfileActivity.displayView and whatever TweetsActivity reads. That would be a wider change across the receiving activities, so I'm keeping this one to a readability cleanup.

The main risk is a typo in a literal as it moves. An unmatched tag opens an empty screen, according to the comment in SettingMeActivity. So every string has to stay character-for-character identical, including the hyphen in "MY-TWEET". A useful test would launch each handler and assert that the started intent carries the expected KEY_FRAGMENT string, or a Parcels-wrapped URL_INFO that unwraps to _url.